The watermark editor's anti-fake code (防伪码) row has no test. Editing that row opens a dialog that should offer a button for a fresh random code only to signed-in users. For guests the button should be hidden. A generated code must reach the row once confirmed, and then the watermark model built from the rows. None of this is checked, so a regression could go unnoticed: the button showing for guests, the code not being written back, or the filler dropping it. I want a test that pins down this whole path, from the guest view to the filled watermark model.

The row editing dialog comes from `WaterCardUtils.Companion.showWaterItem`. It takes the activity, indices, the `Water_Level_Model` row, the `WaterLevelAdapter` holding the rows, and a callback. In that dialog `R.id.fw_random` probably fills the `R.id.value` field with a generated code, and `R.id.dialog_sure` probably commits the field back into the row. Separately, `WaterModelFiller.INSTANCE.fillWater111` copies adapter rows into a `Water_111_Model`, whose `fw` field holds the anti-fake code. The test should follow the code through all of these pieces rather than check each one alone.

The visibility of the random button depends on more than sign-in. The application's `pageIndex` also feeds into it, and I believe a status of 1 counts as VIP for these options. So the test sets `MyApplication.getInstance().pageIndex = 0` before showing the dialog. Otherwise a leftover value could make the button visible for a guest and the first assertion would mean nothing. I will note that in a short comment. I also save water id "1" through `PrefsStore` and open `ShootMainActivity` the same way the neighbouring tests do. That gives `showWaterItem` a real activity to inflate into.

The row is built by hand as a `Water_Level_Model` titled "防伪码" inside a fresh `WaterLevelAdapter`. The test then does not depend on any template's default rows. I pass a no-op lambda returning `kotlin.Unit.INSTANCE` as the callback, since the check is on the adapter data, not on what the caller does. The dialog is fetched through `ShadowDialog.getLatestDialog()`. I dismiss the guest dialog before signing in so the second lookup cannot return the stale one.

The test then makes three checks. As a guest, the button is `View.GONE`. After `signIn()` it is `View.VISIBLE`, and clicking it leaves a non-empty value in the field. I do not assert a format, because the generator's exact output is not the point. After confirming, `fillWater111` fed a copy of `adapter.getData()` must put that same string into `model.fw`. That last equality is the key check: it proves the dialog wrote the code into the row and the filler read it from there. The new imports for `Water_111_Model` and `WaterLevelAdapter` are the only other edit needed in the test file.